LoginJobsTest depends on test order. It is meant to see a first start, when no consent has been given yet. But an earlier test's app can leave a consent flag behind in the shared preferences cache, so the login flow takes a different path. Each test should start as a fresh first launch.

The @Before in LoginJobsTest only calls SignIn.backend(). The app keeps its launch/consent state in blankj's SPUtils under the "VoPa" store, key "launchRequestPermission". SPUtils.getInstance caches its instances, so a value an earlier test's app wrote can outlive that test even though Robolectric builds a new application. If an earlier test recorded consent, this test no longer sees a first start, and the outcome depends on which tests ran before it.

I'll put the key back to true in the setup, which is how I take a first start with no consent yet to be stored. I'll commit it synchronously (the trailing true) so the value is in place before anything reads it. That is better than clearing the whole store, which could also wipe other values the sign-in backend relies on. The test itself should show that the first-launch consent path runs no matter which tests ran earlier, including when the suite runs in a different order.